The hot-stock list view still calls ContainerGearHeightUtil.applyGearHeight and MDMG.getBossReportComponent().reportEventWithParams. Other modules have moved to ContainerGearHeightUtil.scaleHeight and a single reportEvent entry point on the boss report component. This view should follow the same conventions so the codebase compiles and behaves consistently.

HotStockListView looks up three line containers, mHotLineContent1 through 3. It adjusts each one's height through ContainerGearHeightUtil.applyGearHeight. When a hot search word is clicked, it reports "search_hotsearchwords_click" with a "stockfrom" parameter through getBossReportComponent().reportEventWithParams. Across the project, reporting is being unified onto getBossReportComponent().reportEvent. Callers of reportWithParam, getInstance() and getReporter() are all being moved to it, and the container height helper is now named scaleHeight. The old names in this file probably no longer match the shared API.

The fix is a one-for-one rename at these call sites. Arguments and the order of the key/value pairs stay exactly the same, so the event name and parameters sent are unchanged. I'm not adding a wrapper or a deprecated alias, because the other call sites are being migrated directly too. I still need to check that reportEvent's vararg key/value overload accepts this argument list. A test should confirm the click still emits the same event name and "stockfrom" value, and that all three rows still get their height scaled.